The subscriber log hub currently sits in a package called `it`, which tells readers nothing, and its shared logger field is named like an ordinary variable even though it is used as a process-wide static. Every subscriber listener should reference the hub from a package that says it is for logging, through a field named in constant style, so the code reads clearly.

Each MP subscriber listener, including MPSubscriberRtcStatsReportListener, imports SubscriberLogHub and its nested SubscriberLogger from `it`. On every callback it reads the static `SubscriberLogHub.logger` and calls logSubscriber. The RTC stats listener then also passes the raw report string to logRtcStats. Moving the hub to a `logging` package and renaming the field to LOGGER breaks every listener at compile time, so each one needs its two imports and its field read updated together. I could leave the field name as it is and only move the package. But the upper-case name matches how the field is actually used, and I am already touching every reference, so renaming now costs nothing extra.

Behaviour has to stay the same. The field is still read on every call, so a logger installed later still takes effect, and a null logger still throws, just as before. The subscriber is still logged before the stats report. If the rename is meant to make LOGGER final, the code that installs the logger at runtime needs a look. Whatever sets the field, and any other users of `it.SubscriberLogHub` in files I have not checked yet, need the same update. A test should check that onRtcStatsReport sends the subscriber, then the report string, in that order, to the installed logger.